The profile editor does not hand its current values to the business-card and recommendation screens. The card and recommendation buttons open their editors with only the member id, so those editors start blank and cannot show what the member has just typed: title, content, price, introduction, nickname, one-line intro or chosen head image. Saving the profile also goes straight to uploading the head image or finishing, so charges are not saved. The education endpoint is a hard-coded, malformed address. All editors should open pre-filled, all sections should save, and every request should use the shared server configuration.

Right now the button_tj and button_mp cases each build an Intent to a screen class and pass a single "id" extra. The receiving editors therefore have nothing to display except what they might fetch themselves, and any unsaved text in this activity is lost. addEducation posts to a literal string whose host part is malformed, so it cannot reach the server. The save callback ends either in finish() when image_path is null or in an UploadFileTask pointed at a literal address. Charges are never saved on that path.

I'm going to point the buttons at Editor_tj and Editor_mp and pass the live field values under the keys those editors read. For the recommendation that is byId, mesCharge, introTitle, introContent2 (et_introContent) and introContent (the trimmed introduction). For the card it is the same intro fields plus name1, headIntro, need_save, and head2/head for image_path and middle_path. Both paths can be null before a picture is taken, so I pass "" instead. I'll put the education path behind ServerUrl.education_add. I'll also replace the inline upload-or-finish branch in the save response with a call to save_money(), so charges are saved on every save. Finishing and any head-image upload need to happen from there or later in the chain, and I still have to confirm that. init_pic() runs after the information setup in onCreate so the head image is loaded whichever branch ran. I need to check that save_money and init_pic exist with that behaviour and that the editors read exactly these keys.

Tests should pin down the following. Tapping button_tj opens Editor_tj with the title and price typed here. The card opened from the Me tab shows the stored personality and the name. Saving the profile persists nickname, company, charge and head image, and then the activity finishes.